The black board recommendation list activity looks up its layout, views, strings and refresh colour through raw integer literals such as 2131624497 or 2131165641. Nobody can tell from reading the code which toolbar, state view, toast message or title is meant. These numbers also break silently whenever the resource table is regenerated and the IDs shift. Every resource reference in this activity should go through the project's generated resource class, so it reads by name and stays correct across builds. This should match how the neighbouring list activities are being cleaned up.

Today BlackBoardRecListActivity passes bare integers everywhere it touches resources. That covers setContentView in onCreate, the findViewById calls for the toolbar, the state view, the recycler view and the swipe refresh layout, the getString calls for the default title in start(Context) and for the no-network toast in the retry listener, and the single colour passed to setColorSchemeResources. These values are only valid for one particular build of the resource table. Nothing ties them to the XML they are supposed to point at, so the compiler cannot catch a mismatch, and a reader cannot work out what is being referenced.

The fix is to replace each literal with its symbolic R reference and import com.cn21.android.news.R. I prefer this over wrapping the numbers in local constants. Constants would still freeze the values and could still drift from the generated IDs. R fields are regenerated with the resources, so they stay in step with them. The sibling activities are being converted the same way, and they use the same names for shared values. 2131165641 becomes net_not_available. 2131558538 becomes common_f1. The state view, recycler view and refresh layout IDs become black_board_state_view, black_board_recycler_view and black_board_refresh_layout. That gives me confidence the mapping is consistent. The ones unique to this class map to activity_black_board_rec_list, black_board_rec_toolbar and black_board_rec_title.

The risk is a wrong mapping. If I choose a name whose generated value differs from the old literal, the code still compiles, but it finds the wrong view or shows the wrong text. I need to check each name against the layout and values resources so they resolve to the intended entries. Behaviour must otherwise stay identical: the start overload still passes itemId 0, and the toolbar still hides its right text with visibility 8. The state view calls setPageFrom(0) and setPageState(1) as before, and the retry handler still returns early when there is no network. Other activities with the same pattern are probably worth a look too.

There is no logic to unit test here. The useful check is a smoke test. Opening the screen through start(Context) should show the expected title, and it should inflate without a ClassCastException from findViewById. Retrying while offline should show the no-network toast. A successful compile also confirms that every referenced name exists in R.